The comparison function classes build their plain keywords (such as :entity and :description in add-title-row) with a redundant (String) cast on the null namespace. I want that noise gone, consistently across these classes, so the constants read cleanly and behave exactly as before.

Today each class holds its keywords as static constants built with RT.keyword((String)null, name). In add-title-row these are :entity and :description, next to the Vars for add-col-title and comparison-name. The null namespace means the keywords are unqualified. The cast adds nothing when only one two-argument RT.keyword overload exists, because null then resolves to the String parameter either way. Dropping it leaves the same interned keywords, so any map lookup against :entity or :description is unchanged. The one risk is an overload whose first parameter is not a String. That would make a bare null ambiguous and fail to compile, so I need to confirm RT's signatures before I edit.

The same pattern appears in the sibling classes, including part-vs-whole-comparison?, multiseries?, series-labels, dashboard->cards, overlay-comparison?, add-filter-clauses and inject-filter. It also appears inside RT.vector calls that build get-in paths. I'll change them all together rather than leave a mix of styles. Nothing besides the keyword calls needs to change: the Var lookups and the 24L constant stay as they are. For verification, the classes must compile. The existing comparison tests should still find :entity, :description and the other keys, which confirms the keywords are unchanged.